Our text helper only checks plain strings, and only answers "are all of these non-empty?". The timeline adapter and the new screens need to test styled text such as a SpannableStringBuilder, JSON arrays and arbitrary objects, and to ask "are all of these empty?". The null and length checks are being repeated by hand at each call site.

Today the only varargs check is `isNotEmpty(String...)`, which is true only when every argument is non-empty. Callers holding a CharSequence, a JSONArray or some other object cannot use it without converting or writing null/length checks inline. I'll add CharSequence-based `isEmpty`/`isNotEmpty` as the core, an all-empty `isEmpty(String...)` built on it, and `isNotEmpty` overloads for JSONArray and Object. The JSONArray overload matters: through the Object path, an empty array's toString is "[]", which would count as non-empty. So arrays must be judged by `length()`.

Overload resolution needs care. A single String argument should bind to the CharSequence overload before the varargs or Object overloads. A bare `null` literal passed to `isNotEmpty` is probably ambiguous between CharSequence and JSONArray, so callers should pass typed values. `isEmpty()` called with no arguments returns true. Tests should cover null, "", an empty SpannableStringBuilder, empty and non-empty JSONArrays, an object whose toString is empty, and mixed varargs.